Every achievements repository has to supply its own list and stream of "unseen" achievements, the unlocked ones whose unlock popup the player has not yet been shown. This duplicates logic and lets implementations drift apart. Any repository should get these for free, derived from its full achievement list, so that "unseen" means the same thing everywhere.

Today AchievementsRepo declares observeUnseenAchievements and getUnseenAchievements with no body, so every implementer, including AchievementsRepoImpl and any fakes, must write its own version. The interface already exposes the full set through observeAchievements and fetchAchievements, and it already gives markAsSeen and refresh default bodies. So "unseen" can be derived in the same place. I'll give both methods default bodies. The flow version maps observeAchievements through a filter, which needs the kotlinx.coroutines.flow.map import. The suspend version filters fetchAchievements. Both share one private top-level predicate. It counts an achievement as unseen only when its status is AchievementStatus.Unlocked and isNotified is false. I use a safe cast rather than a when over the statuses, so locked or any other status simply drops out.

I could put this logic only in AchievementsRepoImpl, but then fakes would still diverge. Defaults keep a single definition and still allow an override. I need to check that Unlocked actually carries an isNotified flag that the impl's status mapping fills in correctly. Its constructor now takes a Date and the unlocked detail, which is probably that flag. I also need to check any existing overrides that now duplicate or contradict the default. A test should feed a mix of locked, unlocked-notified and unlocked-unnotified achievements and assert that only the last kind comes back. It should cover both the flow and the suspend path and include an empty list.